The home classes declare `findByJoin` and `findByStoredProcedureJoin` with parameter names that differ from class to class (tableJoin/where/orderBy/joinHints, procName/joinTables/whereClause, and others). BHFileTransferExecutionHome needs signatures matching the shared join convention of class aliases, arc names, and from/where or stored-procedure statement, documented consistently.

Today BHFileTransferExecutionHome declares findByJoin as taking tableJoin, where, orderBy and joinHints, and findByStoredProcedureJoin as taking procName, joinTables and whereClause. The names suggest a raw-SQL fragment model with ordering and optimizer hints. Sibling homes such as BHUserHome, BHXMPAliasHome, BHGroupHome and BHAssetVersionHome are moving to a single convention: class aliases and arc names, plus either from/where or a stored-procedure statement. Leaving this home on its old names would keep it inconsistent with that convention and mislead anyone writing or calling an implementation.

The arity and types stay the same: four Strings and three Strings. So this is a rename of parameters plus clearer meaning, not a new overload. Adding an overload would leave the stale orderBy/hints meaning in place. I also document each findByJoin parameter in the finder-methods comment. Concrete implementations and any callers that relied on the old positional meaning (for example, passing an orderBy as the third argument) probably need a look. A test should check that a subclass overrides both methods with the new semantics and that arguments reach the join in the right positions.